The "what to do" section of the Learn screen lists three actions: reading the docs, taking a test and checking a course. The icons next to those actions cannot be reached through its view binding. Code that wants to tint, swap or attach click handling to those images has no typed handle to them. It would have to fall back on manual lookups by ID. I want the binding for this section to expose the three action icons like its other views, so the screen can configure them directly and fail clearly if the layout loses one.

Right now WhatToDoBinding holds only the root LinearLayout, the tvWhatToDo TextView and the whatToDoList LinearLayout. Its bind method looks each one up with findViewById inside the labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException naming the resource. The layout probably carries ImageViews with the IDs ivReadDoc, ivTakeTest and ivCheckCourse, but nothing in the binding refers to them. Callers have no typed access to the icons.

I'll add three public final @NonNull ImageView fields, widen the private constructor to take them, and look them up in bind after whatToDoList, using the same break-on-null pattern. The error message then still names whichever ID is missing first. The import for android.widget.ImageView is needed too. I'm treating the icons as required views rather than nullable ones. That matches how the existing fields behave and how the new OfferLayoutBinding, InfoStripBinding, FooterLayoutBinding and StatusLayoutBinding classes handle their single TextView. The cost is that any layout variant without one of these icons would now fail at bind time. I need to check that every configuration of the what_to_do layout defines all three IDs, and that the R entries exist. Since the constructor is private, only bind calls it, so no outside callers break. LearnFragmentBinding, or whatever includes this section, still needs a look to confirm it binds through WhatToDoBinding.bind.

A test should inflate the real layout and assert that all three icon fields are non-null and are ImageViews. A second test should bind a root missing ivTakeTest and confirm the NullPointerException message names that ID.